The displayed read count ignores the logarithmic bonus until a post has roughly a thousand real clicks, and after that it rises only in whole jumps of the base amount. It should grow gradually with real reads, following the documented formula, instead of staying flat and then jumping.

The formula in the comment is final = initial × [1 + log2(current reads)/10] + reads. In the calculation, `log2RealClickCount.divide(BigDecimal.TEN, 0, RoundingMode.DOWN)` truncates the quotient to an integer. So for any log2 value below ten, the multiplier is exactly one and the log term contributes nothing. When it does contribute, it adds only whole multiples of `initialBasicNumCal`. That explains the flat-then-step behaviour. The fix is to keep fractional precision in the division. I'll use scale 10 with the same RoundingMode.DOWN, and the final `longValue()` still truncates the result to a whole count.

The same truncating divide exists in the other `PostCountServiceImpl` (the one that ends in `intValue()`), so it gets the identical change to keep both in agreement. A test should check that a small realClickCount, such as 2, now yields more than initial + reads when the initial amount is at least ten. It should also check that values stay monotonic as clicks grow, and that results at exact powers of two match hand calculations.